observeOnMainEagerFirst hands the first item to the subscriber on whatever thread emitted it, even a background one. UI code that reads the first value can then touch views off the main thread. The first item should still arrive without delay when it is already emitted on the main thread, and otherwise be delivered on the main thread.

Today observeOnMainEagerFirst publishes the source and merges shared.take(1), passed through untouched, with shared.skip(1) observed on AndroidSchedulers.mainThread(). So only later items are moved to the main thread. The first one runs on the emitting thread, which breaks the promise callers probably rely on when they use this to update UI. The fix is to give take(1) the same treatment as observeOnMainEager, which sits just above in the file. Judging by its visible else branch, that helper delivers an item at once when it is already on the main thread and otherwise hops it over with observeOn. Using that helper is better than a plain observeOn for the first item, because plain observeOn would lose the synchronous first delivery that callers on the main thread want.

Ordering needs a check. If the first item is posted while the second goes through observeOn, both are queued on the same main scheduler, so the first should probably still come first. The KDoc also has to change to describe the new behaviour. Tests should pin down three cases: with a main-thread source, the first item is delivered synchronously; with a background source, the first item lands on the main thread; and every later item always arrives on the main thread, in order.